The code still uses auto-generated placeholder names for lambda parameters and locals, such as dialog1, dialog12, history1, v12, textView2, gd and shedule. Readers can't tell what these values are without tracing them back. I want the names changed to say what each value holds, with no change in behaviour. The continue-watching dialog flow in Schedule is the main case, and the same cleanup applies across the codebase.

In Schedule's playback path, a ScheduleContinueDialog is shown with three lambdas. The cancel and dismiss listeners take parameters named dialog1 and dialog12, and neither parameter is used: they only send Metrics.event("cancel", id) and Metrics.back("play", "0"). The show callback gets the history entry the user picked, under the name history1. That callback checks getId() == 0 to mean "start from the beginning". Otherwise it sets the Channel playback flags and calls channel.playBack(timestamp + seconds, ...), and it reports progress as (timestamp + seconds) * 1000. The name history1 reads as one item from the histories list passed to setSchedule rather than the entry the user chose, so I'm renaming it to chosen. The unused dialog parameters become d, which is short and doesn't suggest a count. Other files get the same kind of cleanup: v1/v12 become view, gd and shedule become schedule, dd becomes device, textView2 becomes titleView, and event_/s_ become action/data.

This is a pure rename. Every use of history1 inside the lambda must be updated, meaning the id check and both reads of seconds, or the code won't compile. I also need to check that no new name shadows a local in an enclosing scope: Java rejects a lambda parameter that clashes with a local. No new tests are needed. The build succeeding and the existing playback behaviour staying the same is the check. A quick manual run of the continue dialog would confirm that cancel, dismiss and resume still work.